In the "mine works" list, once an expired work has been shown, scrolling can make normal (non-expired) works show up with the expired styling. They keep the grey card background and the dark bottom bar, and some content may stay hidden. Non-expired items should always look like a fresh, normal card no matter which row their view was recycled from.

When `item.getIsLose() == 1`, `convert` repaints `rlContent` with a grey background and `llBottom` with `#26000000`. It also swaps the image views and the spot icon. The else branch resets the image views and, probably, the icon, but never touches either background. `BaseQuickAdapter` recycles view holders, so a holder that once displayed an expired work carries that styling into any later normal work. `llRight` is probably hidden somewhere on the expired path too, and the else branch never makes it visible again. I'll set it to `View.VISIBLE` there.

I don't want to hard-code the normal backgrounds in Java, because the layout XML defines them and they'd drift apart. Instead, the first time a holder enters the expired state, I'll capture `rlContent.getBackground()` and `llBottom.getBackground()` as a pair. I'll store that pair as a view tag on `rlContent`, keyed by an existing id, `R.id.content`, so it stays with that view. I capture only when the tag is null, so later expired binds don't overwrite the originals with the grey drawables. In the non-expired branch, if a tag exists, I restore both drawables. If no tag exists, the holder has never been altered and nothing needs doing. A test should bind an expired item and then a normal item to the same holder. It should check that both backgrounds match the freshly inflated ones and that `llRight` is visible. It should also check that repeated expired binds don't corrupt what gets restored.